When paging through "my take-fast" entries, loading a page that comes back empty replaces the whole list with the empty-state layout. This happens even when rows from earlier pages are already on screen. Already-loaded rows should stay visible, and the list should just show that everything has been loaded. The empty layout should appear only when there is nothing at all to show.

In the presenter's onSuc callback, a response whose getList() is empty always calls v.showNullMessageLayout, and the retry listener does nothing. The comment there says this happens even when earlier pages' rows are held. So paging to the end wipes out a populated list with the empty screen. The presenter already keeps the accumulated rows in mData. The clearing comment in the else branch suggests a successful refresh clears mData only in the non-empty path, so mData probably still reflects what is displayed at this point.

I'll branch on CollectionUtil.isEmpty(mData). With no rows held, the empty layout still shows as before. Otherwise I call v.onLoadAll() so the view can mark the end of paging and keep its rows. I prefer this to checking the page number, because the page number alone doesn't say whether rows are on screen. One edge case needs thought: a refresh that returns empty while old rows exist now shows "all loaded" over stale rows, and that is worth a look. Tests should pin three cases: first page empty shows the null layout; a later empty page calls onLoadAll and not showNullMessageLayout; a non-empty page behaves as it does today.